The Sina and WeChat share platforms signal picture-download success or failure to their handlers with bare integers 0 and 1. This makes the handler switch and the senders hard to read, and they could drift apart. The message codes should have meaningful names, used the same way everywhere, so the meaning of each branch is clear.

Today the background download in SinaPlantform and WechatPlantform posts a message to picAccessHandler. When the bitmap is set on the ShareBean, what is 0. When an exception is caught, what is 1. The handler's switch matches the same literals. On 0 it calls share(b,false) only if autoFlag is true. On 1 it reports onFailShare with code 7 and the exception. Nothing ties the sender's 0 to the receiver's case 0 except convention, and the same convention is repeated in both platforms.

I'll replace the literals with named constants PIC_DOWNLOAD and PIC_NOT_DOWNLOAD, used by both senders and both switches. The subclasses refer to them unqualified, so they probably belong in BasePlantform or an interface it implements. That location still needs a check. They should keep the values 0 and 1, and they must be compile-time constants, or the switch labels won't compile. Behavior should not change. A test should confirm that a successful download still shares only when autoFlag is set, and that a failure still reports onFailShare with code 7 and the exception.